Today, when the consent information update succeeds, nothing further happens, so users never see the consent form even when one is needed. After a successful update, the app should load the consent form and let the load outcome decide whether it gets shown.

Right now ConsentUpdateSuccessListener implements onConsentInfoUpdateSuccess with an empty body, and its doc comment says as much: a successful update triggers nothing. The class already holds an activity reference, which I can pass along. The natural next step after a successful info update is to load the form through UserMessagingPlatform.loadConsentForm. Deciding whether to show it belongs in separate success and failure listeners for the form load, not inline here. That mirrors the listener-per-callback style this class already follows.

So I import UserMessagingPlatform and call loadConsentForm with this.activity plus a ConsentFormLoadSuccessListener and a ConsentFormLoadFailureListener, each given the activity. I also update the doc comment. Those two listener classes need to exist or be written, and their constructors must take the activity. A test should check that a successful update calls loadConsentForm once, with the activity and both listeners.